Tests for the menus and the race screens can only check state and which screen is current. They have no way to see what a screen actually draws. So they cannot confirm that choosing Deutsch gives German menu labels, that unlocked achievements show their icon, or that the profile shows updated figures. The test host needs a way to draw the current screen once and report the texts and images it produced, in order.

TestHost today can boot the game and press keys. press sends the key through Display2.keyPressed and Screen.keyReleased. It offers nothing for inspecting output. Screens paint through Graphics2, and Graphics2 draws onto a MIDP Graphics target that can be swapped with setTarget and read back with getTarget. The cleanest hook is to install a temporary target, call Screen.paintCurrent once, then put the old target back in a finally block, so a failing paint does not leave later tests drawing into the recorder. For the target I'll subclass J2SEDisplayGraphics over a J2SEMutableImage sized to Display2.width by Display2.height, with the clip set to that area. This way every other call, such as fills, clips and colours, still works against a real canvas. Only drawString and drawImage are overridden, and they append the string or the Image object to a Vector. I prefer this to parsing pixels or stubbing Graphics2 itself, because it keeps the painting code unchanged.

One edge case is that strings are recorded whole, as passed to drawString. If Graphics2 renders text as bitmap glyphs, those arrive as images instead, which still needs a look. The new tests should pin down localized menu labels, achievement paging with its unlocked icon, sound on/off labels, and the profile numbers after a paid race.